The import callbacks still type their coroutine scope as the unclear `qd.a0_2`, while the surrounding code (settings screens, toggle callbacks, startup tasks) is moving to the standard kotlinx coroutines and Kotlin stdlib types. This mismatch makes the session callback hard to read, and it keeps it from fitting with callers that now pass a real `CoroutineScope`. The session callback should accept and forward a standard coroutine scope everywhere it takes or casts one, with no change in behaviour.

SessionCallback takes a snackbar host state, a BaseImportViewModel and a scope in its constructor. At invocation it dispatches on `$r8$classId`. Branch 0 casts `$target` to HostListViewModel, branch 1 to IpsetViewModel, and any other value to ImportListViewModel. Every branch then calls `showSnackbar(context, snackbarHostState, scope)`, casting `$extra` to `qd.a0_2`. The constructor parameter uses that same opaque type. Neighbouring classes such as ToggleCallback and ContentLambda2 are switching their scope fields and parameters to `kotlinx.coroutines.CoroutineScope`, and StartupTask now extends SuspendLambda. So this class should follow the same pattern, or it will stop lining up with callers that hold a CoroutineScope.

The fix is narrow. I import CoroutineScope, change the constructor parameter type, and change the three casts of `$extra`. I won't touch the per-branch view model casts or the snackbar dismissal logic. The comment noting that classId 3 would cast the snackbar state to Function0 stays true. A broader rename of `v6_2` or the snackbar data accessor `a()` is tempting, but I'll leave it out to keep this step reviewable. The `showSnackbar` signature on BaseImportViewModel and its subclasses probably also has to take CoroutineScope, or these calls won't compile, so I still need to check that. Every site that constructs SessionCallback also has to pass a CoroutineScope.

For tests, the useful check is that each classId routes to the matching view model's showSnackbar with the scope passed through unchanged, and that the snackbar is dismissed first when one is showing. A mismatched target type should still fail with a ClassCastException, just as it does now.